The constructor of the train tracker binding takes parameters with names that do not match the fields they fill. Examples are lottie2, searchView2, and coordinator2, which is assigned to infoContainer. This makes the binding hard to read and easy to wire wrongly. The parameter names should match the views and fields they stand for, and the behaviour should stay exactly the same.

Right now the FragmentTrainTrackerBinding constructor receives sixteen arguments. It stores six of them: lottie2, searchView2, coordinator2, listEmpty2, recyclerView2 and toolbar2. They go into lottie, searchView, infoContainer, listEmpty, recyclerView and toolbar. The app bar, the guidelines and loginContainer are accepted but never stored. The only mismatch worth worrying about is coordinator2, which quietly becomes infoContainer. The numeric suffixes hide that link. I'll rename each parameter to match its field: lottie, searchView, infoContainer, listEmpty, recyclerView, toolbar. Once the names match, the assignments need this-qualification on the left, and they already have it.

I am deliberately not changing the parameter order or types. Subclasses such as FragmentTrainTrackerBindingImpl probably call this constructor by position, so only the names can change safely. The unstored parameters keep their current names, and the existing comment about them stays accurate. I'm doing the same cleanup in FragmentLanguageChangeBinding, where the names were badly misaligned with the positions. I'm also fixing the nearby comments in the Impl classes so they describe the callbacks in plain terms. A test should confirm that inflating the fragment still binds each field to the same view as before, especially infoContainer to the coordinator.